Two things break in the movie screens. First, after a search in Movies, opening Movies again from the navigation drawer still shows the old search results (or nothing new) instead of the normal paged list. That is because the "searching" state outlives the screen. Second, each rotation of the video player screen creates a new player, but the previous one is never released. It keeps holding resources and may keep playing. Reopening Movies should always show the pages, and a rotation should leave exactly one live player on the same link.

MoviesFragment keeps a static searchCase flag, and getAllMovies does nothing while it is true. A search sets the flag, so it survives the fragment. When the drawer builds a fresh MoviesFragment, onCreateView calls getAllMovies, which does nothing, and the user is left without the paged list. The existing test hides this by clearing MoviesFragment.searchCase before it starts. I can't easily make the flag an instance field, because MoviesAdapter reads it statically and that would touch more code. The smaller fix is to clear it in onCreateView, just before getAllMovies. I'll also reword the field's comment so it no longer claims the flag outlives the fragment. With that in place, the test no longer needs to reset the flag itself.

While I'm in the search path, filterAdapter adds every search request to the CompositeDisposable. If two queries overlap, the older answer can land last and overwrite the newer one. A SerialDisposable holding only the latest search fixes that, because setting a new request disposes the previous one. It also has to be disposed in onDestroy. LatestCartoonsFragment has the same shape in load(), and there only the non-page calls are searches. Page loads should still accumulate in the composite, so I'll split on the page flag.

For the player, VideoViewModel.getPlayer builds a new SimpleExoPlayer on every call and overwrites the field, so onCleared only ever releases the last one. The activity probably calls getPlayer again when it is recreated after a rotation, and that leaks the earlier player. Returning the cached player instead would also work, but it would ignore a different link passed to a later call. Releasing the existing player before building the new one keeps the current contract, "one player per call, for this link", and leaves nothing dangling. The class comment needs to say this instead of claiming there is one player.

The tests should pin down three things. In moviesPageSearchAndRefresh, after a search for "cats", opening the movies item through the NavigationView menu must show pages 1 to 26 again. In the player test, I'll keep the ActivityController and call recreate(). The earlier player must then report STATE_IDLE, since release returns it to idle. The new activity's PlayerView must hold a player whose media item is the same link.